The dispatch form list shows no empty state when the adapter has nothing to display, so users see a blank screen instead of the empty view. The periodic refresh also keeps posting runs after the fragment is destroyed, which can touch a dead view. The empty view should track the list contents, and refreshes should stop once the fragment goes away.

After a result arrives, the code either builds the adapter or calls this.adapter.update(result, model), but it never checks whether the list ended up empty. The fix is to check adapter.getItemCount() right after that branch and call emptyView(true) when the count is zero, otherwise emptyView(false). Doing this after both branches covers the first load and later updates alike. The refresh method creates a fresh no-argument Handler each time it is called and posts a Runnable that repeats up to REFRESH_LIMIT times at REFRESH_INTERVAL_MILLISECONDS. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel pending runs.

Instead of tracking every Runnable, I'll make the handler a single final field, refreshHandler, created with the fragment, and have the refresh method use it. Then onDestroy can call removeCallbacksAndMessages(null) next to removeListener. The handler now binds to the Looper of the thread that creates the fragment, which is probably the main thread, so the comment needs updating to say so. A test should confirm that no refresh run fires after onDestroy, and that the empty view toggles when an update moves the count to or from zero.